Favouriting a goods item always sends goods id "30", whatever page the user is on. The add and remove favourite requests should use the goods id of the page that was opened. The request threads should also end once they have answered, not stay alive.

Right now AddFavouriteThread builds its goodid pair from the fixed string "30". So does FavouriteStatusThread, which calls the delete-like URL. Any goods details page therefore favourites or unfavourites item 30. The activity is presumably opened with a "goodid" extra, so the thread can read it through clickHandler.activity.getIntent().getStringExtra("goodid"). That is simpler than copying the id into the thread. A missing extra gives null, which probably needs a check in how the page gets started. There is a second problem. Each thread calls Looper.prepare() and then Looper.loop(). Nothing is ever posted to that looper, so the thread never ends and threads pile up with every click. I would rather quit the looper just before loop() than restructure the threads, because loop() then returns at once.

Both thread classes need the same fix. The test should open two pages with different goodid extras, for example "30" and "105". It should favourite and unfavourite each one and check that each page's favourited state changes. It should also check that no AddFavouriteThread or FavouriteStatusThread is still alive afterwards.